Three test classes each carry their own hand-written recursive search for a view of one type: a WebView in the login and home-detail tests, a NumberPicker in the user-info test. The copies differ slightly. I want one shared, type-generic lookup that all of them use, so future tests don't add another copy.

Today LoginActivityTest has webViewIn, HomeDetailPagesTest has webView and UserInfoTest has wheel, and all three walk a view tree looking for the first view of one class. They don't agree on details. webViewIn casts its argument to ViewGroup whenever it isn't a WebView, so a plain leaf would throw ClassCastException, and it only descends into children that are ViewGroups. The other two check instanceof before descending. I'll write a single findView(View, Class<T>) in TestSupport that uses type.isInstance and type.cast, includes the starting view itself, descends only through ViewGroups, and returns null when nothing matches. That is the shape of the wheel helper, made generic. Being generic is what lets WebView and NumberPicker share one method instead of needing one per type.

Each test then calls TestSupport.findView with the class it needs. The private helpers and the View and ViewGroup imports they alone used get removed. UserInfoTest still uses View through view(int), so that import stays. The search remains depth-first and returns the first match in child order, so the behaviour the tests rely on doesn't change. The existing assertions pin this down: getLastLoadedUrl on the found WebView, and setValue on the province NumberPicker.